The helpers that the list tests use to open a cause list for a city, wait for its causes to appear, build a row and read a row's text sit as private methods inside the lists test. The new tests for a cause's comments and options need the same steps. Without shared helpers they would copy that code or drive the screens some other way. The shared test host should offer these steps to every test, plus a way to check which drawable a view shows. The list tests should keep passing unchanged in behaviour.

Right now the lists test has its own private helpers. open builds a list activity with an intent carrying "cidade". shown waits through Host.waitUntil until the ListView with the given id has an adapter, then casts that adapter to AdapterCausas. row asks the adapter for the view at a position. text reads a TextView inside a row. These helpers are useful well beyond that test. The comments test has to open UltimasCausas for "Curitiba", wait for the causes, build row 0 and click its btComentar button. It also has to read comment text from a different ListView. The helpers need to live on Host so every test can use them.

I'll move them onto Host under names that read well from outside: openList, shownCauses, row, and textOf. textOf takes any View, not only a row, because the comments test calls it on comment rows too. openList keeps the behaviour of open exactly: it uses Robolectric.buildActivity(list, intent).setup().get() with the city as the "cidade" extra, and a null city still works the way MinhasCausas uses it. shownCauses keeps the non-null-adapter wait. It still casts to AdapterCausas, so it only fits the cause lists and should not be used on the comment list. The comments test does its own count-based wait for that. row still passes null as convertView, so every call builds a fresh view.

Host also needs a way to check which icon or background a row shows. I'll add backgroundOf and imageOf, which read getCreatedFromResId from the Robolectric shadow of the drawable. Both will fail if the view has no drawable, which is acceptable in a test, since that case is a failure anyway. Host needs new imports for Intent, View, ImageView, ListView, TextView, AdapterCausas and Robolectric.

In ListsTest I'll delete the private copies, drop the imports nobody uses any more (Activity, ListView, TextView, Robolectric), and switch the calls to the Host versions. The existing list tests are what prove the move kept behaviour: ordering from the cache, the refresh after the menu item, and the highlighted row in CausasDestaque. The comments test then exercises row clicks through the shared helpers.